The media source type behind the attachment menu is being renamed so that each entry describes the user's action (taking, shooting, recording or selecting something) rather than where the media comes from. Its numeric identifier is renamed as well. The attachment actions code still uses the old constant names and the old identifier property. After the rename it has to build exactly the same menu as before: the same entries, labels, icons and item ids, in the same order.

Right now the builder loops over a collection held in `audioFileUrl`. That name is unclear, since the loop treats the collection as media sources. For each source a `when` maps the constant to `receiver.addItem(source.itemId, label, icon)`. There are seven constants: three camera ones (photo, video, audio) and four gallery ones (photo, video, audio, others). Each gets its own string and drawable. Once the enum constants and `itemId` change names, this block stops compiling, so it has to be updated along with the type.

I map each old constant to its new name one for one. I pass the renamed identifier property as the item id and keep every string and drawable resource exactly as it is. I could move the label and icon into the enum so the `when` goes away. That would spread the rename into a redesign, though, and the surrounding comment says order matters here. So I keep the iteration-driven `when` and only rename. I leave the odd `audioFileUrl` name alone so the change stays focused.

The `when` is used as a statement over an enum subject, so the compiler will catch a constant that isn't mapped; since Kotlin 1.7 a non-exhaustive `when` like this is a compile error. The mapping therefore has to cover all seven. The item id has to stay the same value that the click handling compares against. That handler probably reads the same identifier and still needs a look to confirm it was updated too. A test should check that each source yields one menu item whose id equals its identifier and which has the expected label and icon, and that the items follow the input order.